The promotion delete screen cannot open as it stands. Its onCreate is declared native and has no Java body, so the activity never inflates its layout or wires its controls, and nothing backs that native declaration. The screen should show the ad slot and a multi-select list of deletion reasons, with a close button and a confirm button. The confirm button stays disabled until the user picks something, and it leads into the delete confirmation dialog. The second variant of the screen has the same problem and needs the same fix.

Right now PromotionDeleteActivity declares onCreate as a native method, so no Java code runs for it at all. The Java side has no body that calls super, sets a content view, or connects the fields the class already holds: adContainer, recyclerView, confirmButton, reasonPicker and deleteDialog. I'll write the body in plain Java. That is a small, readable amount of work, and the sibling PromotionDeleteTwoActivity gets the same treatment, so both activities follow one pattern. The body calls super, setupStatusBar, and inflates activity_promotion_delete. It binds fl_ad, rv_reason and tv_confirm, and gives iv_close a close listener.

The reasons come from shortcut.getReasons() and are shown through MultiReasonAdapter in a LinearLayoutManager. Its selection listener probably switches the confirm button on, since the button starts disabled. DeleteDialog takes the retention button text. shortcut may be null, so I pass null to the adapter and the dialog in that case instead of dereferencing it. DeleteDialog already falls back to its default text when that string is empty. After that come trackRetainShown(0) and initSdkAndAds(). I still need to check that the listener classes, such as ReasonSelectionListener and DeleteButtonClickListener, exist with constructors that take the activity. A test should confirm that the screen launches without a crash and with a null shortcut, that confirm stays disabled until a reason is picked, and that tapping confirm shows the dialog.